The messaging network layer still takes HttpResponse and RequestBody from the a51 package, and ExperimentConfig and ErrorLogger from cm and pm. We want these types to come straight from okhttp3 and from the experiments and logging packages, so the code builds against the real libraries and modules.

Today this API wrapper imports HttpResponse and RequestBody from a51, ExperimentConfig from cm and ErrorLogger from pm, and a sibling file-upload class imports the same two HTTP types from a51. Request still comes from a51, and I leave it there for now. The aim is to use okhttp3's own types and the experiments and logging packages. Inside the class, the code refers to HttpResponse everywhere, so I import okhttp3.Response under that alias. That keeps the class body unchanged and avoids renaming every use of the type in this change. A direct rename to Response would be cleaner, but it would widen the change and risk clashing with other names called Response.

The main risk is that okhttp3.Response and okhttp3.RequestBody may not match what a51 offered. Every member the code calls on a response or builds a body with still needs a look, and so does what the fe0.execute helper expects. The same holds for ExperimentConfig and ErrorLogger in their new packages. Other files probably import the old types too and must move in step. A compile of the module plus the existing request and response tests should pin down that behaviour is unchanged.